The permission denial callback has a misleading first argument. Names like "isNeverSigned" and "userDoNoAsk" suggest "the user chose never ask again", but the value is really whether the system may still show the rationale. Callers such as the calendar flow branch on it and can easily read the meaning backwards. The name should say what the value is, with behaviour unchanged. A leftover no-op call in initPermission should also go.

In HPermission, the settings-return path stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local called isNeverSigned. It then calls onDenied(isNeverSigned, true). handlePermissionResult takes a parameter of the same name and forwards it as onDenied(isNeverSigned, false). The interface calls that argument userDoNoAsk, even though its own doc comment describes the rationale check. So the value is "may still show rationale", which is roughly the opposite of "never ask again". The names invert the meaning. I could add a second, correctly named flag or negate the value at the source. Either would shift semantics for every implementer, though. I'd rather rename everything to showRationale and keep the value exactly as it is.

The rename has to touch the interface signature and Javadoc, the test's anonymous implementation, and the calendar callback in JsBridgeData. That callback checks !showRationale && !forbidden before sending the user to settings. While I'm there, I'll swap its literal 3002 for the named calendar request code, which I still need to confirm matches. The bare System.currentTimeMillis() in initPermission does nothing, so I'll drop it. Behaviour stays the same: the first grant result still decides the outcome, and an empty array still counts as denial. The test should pin that the boolean reaches onDenied unchanged, together with the correct forbidden flag on each path.